The paging list screens tell the shared base handler about load results with the bare numbers 4098 ("everything loaded") and 4097 ("refresh failed"). Nobody can tell what these mean without tracing the handler, and a typo would go unnoticed. Each call site should state its intent by name.

In this activity, the "load more" path calls queryDataByServer() when another page exists. Otherwise it sends message 4098 to httpHandler. The Volley error callback hides the progress, logs, toasts a network error and sends 4097. Other list screens and a fragment do the same thing with the same raw numbers, and some have comments such as "Message 4097 tells the base class handler that the request failed" that only exist to explain the magic value. I want every sender to use the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL instead.

The constants have to keep the same integer values, 4098 and 4097. Otherwise the base class handler, which I still need to check, would stop matching these messages, and that would be a behaviour change rather than a cleanup. The misspelled "Reselt" looks odd, but renaming the class is outside this task. I also need to update the other list activities and the fragment so that no raw literal is left. A quick test should confirm that both constants equal the old numbers and that the end-of-list and failure UI still respond as before.